The 问政 detail screen no longer builds against the current shared libraries. Those libraries renamed or reshaped the calls it relies on: the network observer, the login prompt, sharing, fast-click throttling, MD5 hashing and the favorite helpers. The screen needs to compile again with the same behaviour. A user must still be able to open an item, like it once, comment after signing in, share it, and add or remove it as a favorite. Favorites saved earlier should still be recognised, and rapid taps should still be throttled.

The activity loads an item's detail through `model.getDetail`, likes it through `model.likeArticle`, and handles taps in `onClick`. The like goes through only when `liked` is false, and the counter and icon change only in `onSuccess`. For favorites it checks, adds and deletes through `ShoucangUtil`, keyed by an MD5 of `priview_url`. Every one of these calls targets an API that has moved. `MvvmNetworkObserver` is now an interface, so the `()` constructor call on the anonymous objects is wrong. `loginService.login`, `CustomShare.showShare`, `CommonTools.preventFastClick`, `MD5Tools.getMD5Str`, and `ShoucangUtil.checkShoucang`, `addShoucang` and `delShoucang` now go by other names in the shared code.

The model this activity calls is being written alongside it. It builds the common params, sets `id`, and subscribes through `BaseObserver`. For a like, it passes an answer with `statecode` other than 1 to `onFailure` as a `ResponseThrowable` carrying the server's message. That matters here: an `onSuccess` in the activity now means the server accepted the like, so updating the icon and `zanCount` there stays correct. Both observers only need to drop the parentheses. Their overrides keep the same signatures.

I could keep thin wrappers with the old names in the common libraries instead. That would spread stale names further, and other screens are already moving to the new ones, so I'm switching the call sites. The renames are mostly one-for-one. `loginService.gotoLogin(this)` replaces `login`. The three `ShoucangUtil` calls become `isCollected`, `sendAddCollectStatus` and `sendCancelCollectStatus`, and I expect their argument lists to be the same, though that still needs a check against their declarations. `checkFavoriteStatus` still reads `count == 1` into `shoucangStatus`.

Sharing loses two arguments. `showShare` took two trailing `false` flags before the callback, and `share` takes the activity, title, summary, URL, image and callback only. I need to confirm what `share` now does by default where those flags used to be, so the share sheet doesn't quietly change.

Throttling changes shape too. `preventFastClick(v, 2000)` took a nullable view and an explicit interval. `afterViewClick` takes a non-null view and no interval, so I wrap it in `v?.let`. A null view then simply isn't throttled. Whether the helper's own interval matches the old 2000 ms is something to check rather than assume. The early return for the logged-out comment tap still happens before throttling, and I update the comment to name `afterViewClick`.

The riskiest point is `MD5Tools.md5`. `urlMd5` is the key for the favorite record in check, add and delete. If `md5` differs from `getMD5Str` in any way, such as letter case or encoding, favorites stored earlier would no longer match, so I need to compare their outputs. A test should pin that the hash of a sample URL equals the old stored form. It should also confirm that a like with `liked` true sends no request, and that a refused like leaves `zanCount` and the icon unchanged. Finally, the favorite toggle should follow `shoucangStatus` in both directions.